The picture story screen has three problems. After the activity is recreated, for example on rotation, it always opens at the first picture instead of the one the user was viewing. If loading the picture list fails once, the screen stays empty for good, because no later visit tries again. And when a story starts while another is still playing, auto-advance sometimes misses the new story's timing, so pages stop turning on their own. The screen should reopen at the same picture, retry a failed load on resume, and keep auto-advancing reliably.

Right now `onSaveInstanceState` writes the pager's current item under `positionKey`, but nothing ever reads it back. It also skips the call to `super.onSaveInstanceState`, so the framework's own view state is lost too. After the list arrives, the code that builds the adapter always calls `onPageSelected(0)`, so a recreated activity always starts over at the first picture. I'll read the saved value in `onCreate` into a field, defaulting to 0. Once the adapter is set, I'll move the pager to that index, clamped to `stories.size() - 1` in case the list is now shorter. I'll use `setCurrentItem(start, false)` so there is no scroll animation.

Selecting the page needs care. The existing comment says the pager does not select its first page by itself. Moving to an index other than 0 should probably fire `onPageSelected` through the listener, because the item actually changes. Moving to 0 right after `setAdapter` changes nothing, so probably no callback fires. So I'll call `onPageSelected(0)` myself only when the start index is 0. Otherwise the audio could start twice or not at all. I still need to confirm that the pager's page-change listener is set up before the list loads. The empty-list guard stays as it is.

For the failed load: `loadPictureList` sets `loadStarted` to true and never clears it, and the error callback is empty. One network error leaves the pager with no adapter for the rest of the activity's life. I'll clear `loadStarted` in the error callback so another request is allowed. I'll also call `loadPictureList` from `onResume` while `stories` is still null, so coming back to the screen is the retry. I'm not adding an automatic retry loop, because that would hammer the server while the device is offline. The `loadStarted` check still stops duplicate requests while one is in flight. I should check that `onCreate` doesn't also start a load that races with the one in `onResume`. The flag covers that case, but it's worth a look.

On auto-advance: `playStory` sets `ignoreNextStart` whenever the player is already playing. The idea was that the next `onChapterLoaded` would belong to the old track. But there is no guarantee of that. If the next event is the new story's own load, it gets swallowed, and the page never gets its timing. From the comments, the listener probably already ignores chapters that aren't `currentStory`, which handles the old-track case without guessing. I need to verify that comparison in the listener body before relying on it. If it holds, `playStory` can simply clear the flag. I'll keep the flag and its one-time skip in the listener rather than deleting them, in case something else sets it. I'll also update both comments so they describe the new behaviour.

Edge cases to keep in mind. A saved position past the end of a shrunken list is clamped. A zero or default position falls through to the old behaviour. Repeated errors just leave the flag cleared until the next resume. Calling `playStory` while the same story is already loaded should still work, because the listener compares against `currentStory`.

Tests should check these behaviours. Recreating the activity on picture N reopens it on picture N, plays that picture's audio, and plays it only once. A saved index larger than the new list lands on the last picture. After a failed list request, a pause and resume sends a new request and fills the pager, and a resume while a request is in flight does not send a second one. Starting a story while another is playing still sets the auto-advance timing from the new chapter, not the old one.